On the order-filling screen, updating the return-flight discount label also changes the outbound one: the outbound label gets shown, or gets hidden when the return discount is over 10. A zero discount also shows "0.0折" instead of "全价". Each label should reflect only its own flight, and zero should read "全价".

The discount method formats d with a "0.0" DecimalFormat into s. It then always makes discountTv visible, and additionally fc_discountTv when type is 1. In the d > 10 branch it hides fc_discountTv for type 1 and then hides discountTv unconditionally. So a return-leg update (type 1) forces the outbound label visible, and it can also hide the outbound label. The existing comment even documents this as intended, so I will drop that sentence. The full-price check compares s with "0". Since the pattern always produces one decimal place, s is "0.0" for zero, and that branch probably never fires.

I will scope every visibility change to its own label. discountTv becomes visible only for type 0, and in the d > 10 branch the else path hides discountTv. For the zero case I will compare the number itself, d == 0, rather than the formatted text, so the check no longer depends on the pattern. The d == 10 branch in between stays as it is. A test should pin down three things. A type-1 call with d over 10 leaves discountTv's visibility untouched. A type-1 call never makes discountTv visible. d of 0 yields "全价" for both types.